The appointment module's request handlers each check the server's success code against a hard-coded literal 10000. This is scattered and easy to get wrong or leave out of step. All of these checks should use one shared definition of the success code, so it is defined in a single place.

Right now AddAddressRequestHandler parses the response body as JSON and treats `code == 10000` as success. On success it re-initialises the load request and refetches the address list. The same literal shows up in SubsidyRequestHandler, AddressListRequestHandler, TimeRequestHandler, APPointFragment, BookingDetailsActivity, ConfirmedListActivity and SubscribeTimeActivity. If the backend's success code ever changes, or someone mistypes it in one handler, the behaviour splits between screens and the cause is hard to find.

I'll use a shared success constant on the project's `Constance` class and import it in each of these files. That keeps the convention already in use instead of adding a new helper layer or a response wrapper. A wrapper would be a bigger refactor than this cleanup calls for. The value must stay exactly 10000, so no comparison changes its meaning. A test should pin that down: with a response whose code is 10000 the handler still triggers the address list reload, and with any other code it falls into the error branch. I should still check other modules for the same literal.